The APM post protocol implementation no longer compiles against the current HTTP client, crypt manager and device-info APIs. The request builder now takes its URL, params and body as assignable properties rather than setter calls. The device and crypt helpers are reached through getter functions, and the request entry point has moved. I want this protocol brought in line with those APIs so that APM data keeps being encrypted, signed and posted exactly as before.

Today `ApmPostProtocolImpl` encrypts the incoming bytes with `cryptManager.encryptData(postData = ...)`. It builds a `Map<String, Any?>` from `AppInfo2.platformName`, `AppInfo2.buildNumber` and `cryptManager.dynamicKeyText`, along with the raw length and an optional `t2`. It then configures the request through `setUrl`, `setParams` and `setBody`. Those names no longer match the APIs it depends on. The client's entry point is now `rebuildRequest`. `RequestBuilder` exposes `url`, `params` and `body` as properties, and the info and crypt objects offer `getPlatformName()`, `getBuildNumber()` and `getDynamicKeyText()`. The encrypt parameter is now named `source`.

I'll import `rebuildRequest` under the alias `HttpRequester` so the call site stays as it is. This matches how the server-random-key protocol is being updated. The map and the `buildRequest` parameter narrow to `Map<String, Any>` because the signing helper probably expects non-null values there too. Every value put into the map should already be non-null, but the getter return types still need a look to confirm. The `t2` rule stays: it is added only when `lastPostTime > 0`. The same `pd` must still go to both `buildSignedParams` and `body`, since the signature covers the encrypted body.

A test should cover a few things. The posted body must equal the bytes that were signed. `t2` must be absent when `lastPostTime` is zero or negative and present when it is positive. The params should carry uuid, ver, cookie and length taken from the new getters.